The required-information builder creates its router configuration by passing two nulls, the number 3 and another null to the RouterConfig constructor. The meaning of these values is unclear and breaks easily. The builder should get a default RouterConfig without placeholder arguments, and the routing behaviour should stay the same.

Right now `build` creates `RouterConfig` with `null, null, 3, null`. It then reads `bind.configuration` and passes it into `RequiredInformationRouter`. The constructor call is odd. The 3 looks like a flag meaning "use defaults for the first two parameters", and the trailing null a marker argument, but that is my guess. Anyone reading the builder has to know a hidden calling convention. Any change to RouterConfig's parameter list could silently change what the builder gets. What the builder really wants is "the default configuration", so I'll call a plain no-arg `new RouterConfig()`.

For that, RouterConfig needs a public no-arg constructor. It must fill in the same defaults the flagged call produced, so `configuration` keeps its current value. I still need to check whether other builders use the same placeholder pattern and should switch too. A test should pin down two things. First, `new RouterConfig()` yields a `configuration` equal to the one the old call produced. Second, `build` still creates a router wired with `buildParams` and that configuration.